The user list screens still import the old refresh-layout package, com.scwang.smartrefresh.layout, while the project now uses the newer com.scwang.smart.refresh.layout API. UserList2SJActivity has to compile and work against the current refresh library, like the other list screens.

UserList2SJActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Other screens, such as UserListSJActivity and MatchListFragment, are moving to com.scwang.smart.refresh.layout. There, unclear calls like gf, brC and brB become setNoMoreData, finishLoadMore and finishRefresh. The test helpers also reach into com.scwang.smart.refresh.layout.SmartRefreshLayout for mLoadMoreListener. Once the old package is gone, this activity stops compiling. The fix here is to point the three imports at the new package.

The class names are the same in both packages, so I probably don't need to touch the body. Still, I should check whether the activity calls any unclearly named methods on the layout that have to become the new public names. I also need to check that its XML layout references the new SmartRefreshLayout class, since the wrong class would fail at inflation. A test should open the activity, trigger loadMore through the helper, and confirm the next page request goes out.